When the update check on the landing screen fails, the user sees nothing, and the app just sits on the landing screen with no way forward and no explanation. The failure should at least be reported to the user with the error message, so they know something went wrong.

In LandingActivity the update-check callback's onFailed is empty, and its comment says plainly that nothing is shown and the screen never navigates onward. Staying put is right. Consent needs the agreement links, and a forced update must not be skipped, so I am not going to add a fallback that moves on. What is missing is feedback. The smallest fix is to pass the error string to LibToast.showToast in onFailed and to reword the comment so it explains why the screen still stays.

The test belongs in StartTest. It points the doorlife.api system property at a path on the test backend that should fail, probably with a not-found response, and calls UrlConstant.clearInstance() so the new base URL is picked up. Then it sets up LandingActivity and awaits the toast "请求失败，请稍后重试". That pins down that the failure message reaches the user. I still need to check that this text is exactly what the request layer produces for a failed call.